CENBDE_GET_OVERLAYS_METHOD's execute path prepares its statements before it records the method name and the arguments for the call. So the preparation can run against stale or empty values from an earlier call. I want execute to work from the values it is given, with a regression test alongside the other element-job tests to confirm it.

Right now execute calls closeStatements(), then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments from the parameters before running executeQuerys(). If prepare reads either field, it sees whatever the previous call left, or null on a fresh instance. That could make a first call misbehave. The fix is to move prepare after the two assignments. The close-first ordering stays where it is, because the comment explains that closing returns a pooled connection so prepare gets a fresh one. I shouldn't disturb that.

For the test, I'll add a small loop to the existing CenBdiElementsJobsTest method. It builds a new CENBDE_GET_OVERLAYS_METHOD and calls execute with its simple class name and a Vector holding one empty argument block. It asserts that execute returns true and always calls closeStatements in a finally block so pooled resources are released. Keeping methods and blocks as parallel arrays lets other IExecutorMethod classes be added later. The imports for the method class and IExecutorMethod need adding.